When the daily programs list is recreated, the app restarts from the module splash screen, but that splash never moves on. It just sits there. After a restart the splash should open the module's main screen and close itself, so users aren't stranded on it.

Right now the splash activity, a subclass of CMSplashActivity, has empty bodies for goToMain, onUserRefusePolicy and onSplashPermissionGet. Once it is launched, nothing navigates onward. That matters because recreating the daily list apparently restarts through SplashActivity, so the user gets stuck on it. I'll make goToMain start MainActivity and finish the splash. I'll route onUserRefusePolicy through goToMain as well, since refusing the policy shouldn't leave the user on a dead screen. onSplashPermissionGet should call the super implementation and then showSplashAd. My guess is the base class expects that flow and eventually reaches goToMain. I still need to check what the super call does.

The test starts at main, opens the daily list, and recreates it. It then asserts that the next intent targets SplashActivity. After launching that splash, it asserts that the following intent targets MainActivity and that the splash is finishing, which pins down both the navigation and the finish.